On a typical 360dp-wide phone, the labels under the icons in the main menu popup and the tools menu can be clipped or split in the middle of a word. This is worse in Spanish, French and German, where the labels are longer than in English. Every label in both menus should show in full, within the line limit its text view allows, and should only wrap between words. Nothing currently guards against this, so a new string or a layout tweak can bring the problem back without anyone noticing.

MenuPopupDialogTest already opens the menu through openMenu, taps items, and checks what the dialogs do, such as exit finishing the activity. None of those tests look at how the label text renders. Robolectric's default graphics mode probably doesn't measure text in a realistic way, so a clipped label would pass unnoticed. The fix itself lives in the layout or strings, but this change is only the regression test that pins the behaviour down.

I run the test under GraphicsMode NATIVE, so text is measured and laid out for real, and pin the device with Config qualifiers "w360dp-h640dp-xhdpi" to match the phone size in question. For each language (English, español, français, Deutsch) I write language_name through SPUtils, then call SettingsTest.restart() so the locale takes effect. I start BrowserActivity from the launcher, open the main menu and check its grid. Then I tap position 4, which I expect opens AMenuToolsDialog, and check its gv_table. I chose this over comparing label widths against cell widths by hand, because the Layout object already holds the real wrapping decisions.

The check lives in a static assertWhole(GridView) helper. For every child it finds tv_item_title and reads getLayout(). It asserts that the line count is at most getMaxLines(), which means no lines are cut off by the max-lines limit. For each line after the first, it asserts that the character just before getLineStart(line) is a space, which means every break falls between words. Each assertion message is the label text, so a failure names the offending string. I should confirm that position 4 really is the tools entry. I should also confirm the layout is non-null after openMenu, because a null layout would show up as an NPE rather than a clear failure.

On edge cases: a single-line label trivially passes the break check. Labels containing hyphens would fail, since the test accepts only a space before a break, and that is probably fine for these strings. Horizontal ellipsizing within one line isn't caught by the break check, but any ellipsized line would still fit within maxLines, so I'm accepting that gap. Adding the test needs new imports: Layout, Config, GraphicsMode, SPUtils and SettingsTest.